The coroutine effect that stops playback is hard to read and maintain. It is written against unclear short type names, and its steps are calls to helpers whose names say nothing: rethrowing a failure, moving focus, hiding the keyboard. Its create method also takes its arguments in an unusual order. I want it written against the real coroutine, focus and keyboard-controller types, with calls whose names say what they do. Behaviour must stay exactly the same. The point is that the next person can check the enabled, active and pending logic without guessing what each call means.

Right now `PlaybackStopEffect` extends `S7.i`. It holds its focus target as `w0.y_2` and its controller as `S0.O0_2`, and it takes a `Q7.c_2` continuation. `invoke` casts the first argument to `m8.x_2` and passes it as the second argument of `q`. It then calls `u` with `Unit` on the fresh instance. Inside `u`, `app.brarevel.util2.K_2.A(obj)` rethrows a failed resume value. `w0.y_2.a(focusTarget)` acts on the focus target, and `((S0.q0_2) controller).b()` acts on the controller. It is unclear what these names stand for, so every review of this effect means looking them up. That is the real problem.

From how they are used, these are the standard pieces. `S7.i` is a suspend lambda with `q` as `create` and `u` as `invokeSuspend`. `Q7.c_2` is `Continuation`, `K_2.A` is `ResultKt.throwOnFailure`, the focus target is a `FocusRequester` and the controller is a `SoftwareKeyboardController`. So I switch to those types and to `requestFocus()` and `hide()`. That also removes the cast to `S0.q0_2`. I also reorder `create` to the usual (value, continuation) order. The scope cast in `invoke` goes away, because `create` accepts `Object`. The other option is to keep the short names and only add comments, but that leaves the casts and the odd argument order in place.

The logic must not move. `enabled` is checked first and short-circuits, so when it is false neither state is read. Then `activeState` and `pendingState` must both be true. The controller may be null; if it is, focus is still acted on and pending is still cleared. Clearing pending stays last, so a later recomposition does not fire the effect again. `throwOnFailure` stays the first call, before any state is read. The unused `COROUTINE_SUSPENDED` local is harmless. The class comment says "releases focus" while the call is named `requestFocus`, so I should check that the comments still describe what happens.

Other code moves with this. `PlayerReleaseEffect` gets the same treatment. `DatabaseMaintenanceUiModel` has its hash and `toString` helpers spelled out inline in the same spirit. Callers that build `PlaybackStopEffect` now have to pass a `FocusRequester` and a nullable `SoftwareKeyboardController`. They probably already hold those objects, but each call site still needs a look.

A test should cover each branch. With `enabled` false, neither state should be touched. With active false, nothing should happen. With active and pending both true, focus should be requested, the controller hidden, and pending set to false. With a null controller, pending should still be cleared. A failed resume value passed to `invokeSuspend` should throw before any state changes. A last check should confirm that `invoke` runs the body at once and returns `Unit`.